Several screen tests each carry their own private copies of the same helpers. These cover long-pressing a row and picking a context-menu entry, reading a section of the track-info dialog, and pointing every HTTP request at the test's local server. The copies have already drifted: some throw when the menu entry is missing, some return a flag, and one returns a CharSequence where another returns a String. I want one shared set of these screen actions that all the tests use. A fix to how the tests drive a screen should then happen once and behave the same everywhere.

ScreenCacheTest defines a private pick that long-presses a row in the recycler. It takes the latest AlertDialog from ShadowDialog, walks its list adapter for a MenuItem whose title matches, clicks that item and returns true. If nothing matches, it dismisses the menu and returns false. Its contextAction asserts that pick succeeded and then calls StartScreen.runUntilQuiet. The test with the slow server also installs an inline ProxySelector whose select returns a single HTTP Proxy at slow.getAddress(), with an empty connectFailed. Audio487803Test and Audio487794Test have their own contextAction, which throws an AssertionError naming the missing entry, and their own section helper. In Audio487794Test, section returns a CharSequence, so every call site appends toString().

The need is consolidation. I'm putting the helpers into a package-private final class, ScreenActions, with a private constructor and static methods: pick, contextAction, section and proxyAllTo. Callers use static imports. ScreenCacheTest's version of pick and contextAction becomes the shared one because it is the more general. Some tests need to check that an entry is absent without failing, and the boolean pick covers that, while contextAction still asserts, using the title string as the message. The failure text changes slightly for the Audio tests, since the message is now the entry's title rather than "No context-menu entry …". They still fail when the entry is missing. For section I keep the String-returning form, which returns null when the text view is hidden. It also keeps the assertion that the heading and text views share visibility.

One edge case matters. Unlike the Audio versions, pick dismisses the menu on a miss. Tests that relied on the menu staying open after a miss would probably have failed anyway, so this shouldn't change anything. proxyAllTo takes an InetSocketAddress and sets the default ProxySelector. Each test's tearDown still restores the saved selector, and I'll leave that alone.

Besides ScreenCacheTest, both Audio test classes drop their private copies and their now-unused imports: AlertDialog, MenuItem, ListAdapter and View, and in Audio487803Test also the java.net proxy types. Audio487794Test also drops the toString() calls on section results. No new test is needed, because the existing tests are the check. They should pass unchanged through the shared helpers, and the slow-download test in ScreenCacheTest should still route through its slow server via proxyAllTo.